In the open-shop address picker, choosing a city that has no district level crashes the activity. Users in those cities cannot set a shop address at all. Picking such a city should work: the province and city are shown and saved, and no district is recorded.

In the picker's select callback, the code reads the province and city from cityNameData and then always indexes getAchlid().get(options3) for the district name and areaId. Some city nodes carry an empty district list. When a user picks one of those, that get throws an index-out-of-range exception and the activity dies before shop_address is set. The fix is to check whether the chosen city's getAchlid() list is empty. If it is, I set shop_areaId to 0 and leave value3 unchanged, so the text is built from the province and city names alone. Otherwise I keep the current district lookup.

I am not clamping options3 or dropping the picker to two levels, because a real district must still come from the same node that was shown. The comment there asks for that. Whether the backend accepts 0 as "no district" still needs a check. A test should pick a city with an empty district list and assert no crash, the displayed text, and an areaId of 0.